When KavaSecurityUtil cannot get a JPS context, cannot reach the identity store, or cannot create a user, it only prints a stack trace. It then returns null or carries on as if nothing went wrong. Callers get nulls or a silently missing user with no clear cause. These failures should surface as errors that name what failed.

Today each of these methods catches Exception, calls printStackTrace, and then either returns null or does nothing. This applies to getting the JPS context for a uri, getting the idm store from the config at jpsConfigUrl, and creating userName through the user manager. The caller can't tell that anything failed. A null context or store probably turns into a NullPointerException far from the real cause, and a failed createUser goes unnoticed. I'll keep the stack trace print and then throw a KavaException whose message names the uri, the config url, or the user, and includes the original exception text. Throwing the project's own exception type fits better than widening the signatures to throw checked exceptions, because every caller would then have to change.

I'm probably making the same move in KXProject's xml loading and in the KavaUtil file read, so the behaviour stays consistent. I need to confirm that KavaException is unchecked, or that the enclosing methods can declare it. I also need to check whether any caller relies on a null return and should now catch the exception. A test should make each path fail and assert that a KavaException is raised whose message contains the uri, the config url, or the user name.